The chat screen's presenter no longer builds against the response and bean classes it reads. Those classes now expose Kotlin properties rather than Java-style getters, and the IM page info carries no tag version for the opponent. The presenter still needs to load IM page info, send gifts and send IM messages exactly as it does today, including storing the opponent's tag version before the view hears about the page info. Chat must keep working, and error codes and messages must reach the view unchanged.

ChatPresenter reads its results through getter calls: getCode and getData on each response, getMsg on the gift and IM message responses, getMsgCode on the IM message response, getTagVersion on the page info and getK on the gift result. The classes behind them are probably declared in Kotlin now. From Kotlin those members are reached as properties, so the getter-style calls no longer resolve. TLDCImPageInfo also has only f, guardInfo and v1, so there is no tag version to read. I am adding tagVersion to TLDCImPageInfo as a String defaulting to empty, and switching the presenter to property access: code, msg, msgCode, data, tagVersion and k.

The logic has to stay exactly as it is. For page info, the view gets getImpageinfoSuccess only when the code is 0. The opponent version is set first, and only when data is non-null. hideLoading runs for any code. For gifts, a non-zero code goes to showError2 with the code. Otherwise sendGiftSuccess runs, and the hide dialog opens only when k is non-empty. For IM messages, code 2 goes to showError with its msgCode. Any other non-zero code passes msgCode, not code, to showError2.

Because data is a mutable property on another class, Kotlin probably will not smart-cast it after the null check. So I keep the safe call, data.data?.tagVersion, which makes the argument a nullable String. I still need to check that setOpponentVersion accepts a nullable value. The gift path keeps the !! after TextUtils.isEmpty, since isEmpty treats null as empty. Other callers of the old getters, and any code that builds TLDCImPageInfo positionally, still need a look. Tests should pin down several things. The tag version is stored only on code 0 with data present. hideLoading fires on every code. The dialog is skipped for an empty k. Code 2 and other non-zero codes reach their separate error methods with the right arguments.